The topic list view's method for showing cloud sync status is named setSortMode, although it takes a CloudSyncState and has nothing to do with sorting. Anyone reading the callers, such as the sync-state handler and the user-state listener, gets misled about what happens. The method should be named for what it does, showing sync state, so the code reads correctly. Behaviour must not change.

Right now SyncStateHandler picks a CloudSyncState based on the incoming status. When the numeric code is 4 it picks NO_INTERNET, and the other branches pick SYNC_FAILED, SYNC_IN_PROGRESS, SYNC_UP_TO_DATE and NO_USER. It pushes the result to the fragment's navigationView through TopicListView.setSortMode, and only after checking that the view is non-null. UserStateChangedAction does the same with NO_USER when the user is logged out. The only thing wrong is the name: setSortMode suggests list ordering, but it only ever receives a sync state. I'll rename it to showSyncState, which fits next to showAccount in the same interface.

A plain rename, with no new method and no deprecated alias, keeps this a pure refactor. Every caller has to move at once: the five branches in SyncStateHandler, the one in UserStateChangedAction, and the interface declaration. The class that implements TopicListView also has to be renamed, and I still need to search for any other implementers or callers before calling it done. The null checks and the branch-to-state mapping stay as they are. A test could drive each status into the handler with a mock TopicListView and check that showSyncState gets the expected CloudSyncState, and that nothing is called when navigationView is null.